The networking code routes every request through a set of thin wrapper types for the client, the request builder, the request, the call, the response and the body. These types do little beyond what the HTTP library already offers, they use odd forms such as a numeric constructor argument and public timeout fields set in milliseconds, and they hide the library's documented behaviour. The code should use the HTTP library's own public API directly everywhere, including the DASH manifest fetch and parse. Timeouts, headers, async and sync calls, and body reading must behave exactly as they do today.

Today `fetchPage` builds a request with `new RequestBuilder(4)` and adds a User-Agent, an Accept header and the other headers. It adds a Cookie header only when `cookies` is non-null and not blank. It then builds an `HttpRequest`. On the first call it lazily creates the shared `apiClient` from a `ClientBuilder`, with a 15-second connect timeout and a read timeout written straight into the public `readTimeoutMillis` field as `Durations.toMillis(25L, SECONDS)`. It then enqueues the request through `new CallExecutor(apiClient, request)` with a `FacebookManifestCallback`. `readDashManifest` takes an `HttpResponse`, reaches the body through the `body` field, and then reaches an inner `body.body` to get a `charStream()`. That double hop is the clearest sign that these types only wrap OkHttp.

I'll use OkHttp directly rather than keep the wrappers or add another layer of my own. That means `Request.Builder`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `builder.build()`, `apiClient.newCall(request).enqueue(...)`, and `Response`/`ResponseBody` with `response.body()` and `body.charStream()`. A new layer would just recreate the same indirection. With OkHttp the timeout units stay explicit and the milliseconds conversion goes away. The one-time nature of the timeouts is unchanged: they still apply only when `apiClient` is null, and later calls reuse the client. The comment about the reader being cached on the body still holds, because OkHttp's `charStream()` returns the same reader each time and falls back to UTF-8 when no charset is given. A null body still returns null.

`apiClient` is public static, so changing its type to `OkHttpClient` affects anything else that touches it, and those places still need a look. `FacebookManifestCallback` probably implements the wrapper's callback interface and must switch to OkHttp's `Callback` with `Call`/`Response` parameters. The same move has to happen across the other callers at once, since they share `AdSessionHelper.getHttpClient()` or `HttpClientProvider.get()`: the media URL probe, the update check, the channel bundle load, the episodes and like calls, and the match schedule. Their response access must change from fields such as `code` to methods such as `code()`.

Tests should pin down several things. The Cookie header must be sent only for non-blank cookies. The shared client must be built once, with a 15 s connect and 25 s read timeout. `readDashManifest` must still pull the escaped `dash_manifest_xml_string` value out of a body that arrives across several 64 K chunks, and must return null when the body is missing.